The router's Wi-Fi setup way-in tests pass without proving that anyone could see or use the screens. The test for the ordinary Wi-Fi config screen only checks that the error layout's visibility flag is VISIBLE after tapping join. The Android 10 test taps join without checking anything on the page first. Neither test shows that the config panel's rows are on screen with their words, or that the search and result panels stay hidden. The tests should check what a user actually sees: the labelled Wi-Fi name and password rows, the "Join this Wi-Fi" button, and an error shown under the field when no name is given.

Both tests in RouterSetupWayInTest build the activity with Robolectric and go straight to `findViewById(R.id.bind_wifi).performClick()`. The older-Android test then asserts that `sn_error_layout` has visibility VISIBLE. That flag says nothing about whether the view's ancestors are shown, whether it was laid out with any size, or whether the right panel is up. The screen could be stuck on its search panel, or show the result panel over the form, and the test would still pass. The Android 10 test checks nothing on the page before the click. It only follows the Wi-Fi settings panel intent that comes after.

I want these tests held to the same standard as the camera and sensor pages, where rows are checked for being shown, having height, and carrying their words. The camera page tests probably already have a shared row helper in `CameraPagesRowsTest`. It takes a view id and an expected text and returns the view, so I can click through it. I'll call it for `ll_wifiname` and `ll_wifipassword` with "Wi-Fi name" and "Password", and for `bind_wifi` with "Join this Wi-Fi". I'll click the view it returns rather than a bare `findViewById`. A separate helper for router screens would only repeat it.

Layout timing is an edge case. The router screens appear to hold back frames, so right after `setup()` the views are probably not measured yet, and any size or shown check could be flaky. I'll idle the main looper for 100 ms first so a frame runs, as the LAN backup login test does. I'll use `isShown()` rather than `getVisibility()` so that a hidden parent fails the check. I'll also assert that neither `search_lt` nor `result_layout` is shown, which pins down that the config panel is the one up.

For the empty-name case, I'll check that `sn_error_errmsg` is shown rather than the whole `sn_error_layout`. The user should see the message itself under the field, not merely a container that happens to be visible. The Android 10 screen gets its ssid and password from the intent extras, so I'll only assert its password row, not a Wi-Fi name row. If that screen does show a name row, it still needs a look.

I need `assertFalse` imported. The rest of each test stays as it is: setting the name and password, clicking join again, and following the panel intent and its result. If the row words don't match the strings the layouts use, the tests will fail. That is the point, but I'll check the exact labels against the string resources before running them.